The RTB ad classes are hard to read because the same things go by different names. The second constructor argument is `placementId` in some classes and `appKey` in others, and the options string is sometimes `admServer`. The value passed to `loadSuccess` is called `adSystem` even though it is the provider id. Locals use cryptic abbreviations such as `jsoAll`, `sStatus`, `i` and `cr`. A base web service method has a misleading name and carries `@NonNull` on a `void` return. I want consistent, self-explanatory names across these classes with no change in behaviour.

Today `RTBAd` takes a `placementId` and passes it to `DependenciesFactory`. `InterstitialAd` takes the same value as `appKey` and names the options `admServer`. `VideoAd` and `RewardedVideoAd` use `placementId` again. Someone reading up the hierarchy cannot tell whether these are three different identifiers or one. They are one: each constructor forwards it unchanged to `super`. So I will call it `key` everywhere and the options string `options`, which matches what `RTBAd` stores in `mOptions`.

The same problem shows up in smaller places. The response parser uses `jsoAll`, `sStatus`, `jsoAd` and `je`. `openClickUrl` uses `i` for an intent. `getAmazonAdId` uses `cr` for a content resolver. I will rename these to `json`, `status`, `adJson`, `e`, `intent` and `contentResolver`. `InterstitialAd.loadSuccess` names its int `adSystem`, but `RTBAd` calls it with `mAd.getProviderId()`, so `providerId` is the honest name. In `BaseWebService`, `getSdkConfigProvider` does not return a provider: it is `void` and asks the provider for the config through a listener. It becomes `getSdkConfig`, and the `@NonNull` on a `void` method is dropped because it means nothing there. Its callers in the concrete web services probably need updating too, and I still need to look for them.

In the request builder I will drop the single-use locals (`osv`, `model`, `h`, `w`, `ppi`, `pxratio`, `lng`, `carrier`, `connection_type`). Each builder call will take its value directly, with the existing comments kept next to the pixel-ratio and language calls. `VideoAd` gets the same treatment for `h` and `w`. I considered keeping the locals and only renaming them. Inlining is cleaner because every value is used once and the builder method names already say what each value is.

There are a few points where inlining could change behaviour, so I check each one. The ANDROID_ID lookup now runs before the OS version, model, screen, density and language values are read rather than after. These are plain reads with no side effects, so the request content is the same. `ppi` used to be widened from `densityDpi` into a `float` local; now the int goes straight to `builder.ppi`. If that method takes a float, the widening happens implicitly and the value is identical. I should confirm there is no int overload that would be picked instead. The orientation test in `VideoAd` stays `heightPixels > widthPixels`, so a square screen is still landscape, as its comment says. The parse logic keeps the same conditions: status "ok" with a non-null "ad" object loads. Anything else fails with the same messages, including the "invalid json" one.

Renaming constructor parameters does not break callers, since Java binds them by position. The `getSdkConfig` rename does break callers, though, and any subclass calling the old name has to change with it. Javadoc or comments that mention `placementId` or `appKey` should be aligned as well.

Tests should show that nothing observable moved. A built request should still carry the same androidId, OS version, model, width, height, ppi, pixel ratio, ISO3 language, carrier and connection type. Parsing a response should cover three cases:
- status "ok" with an ad reports the provider id;
- a non-ok status fails with "There is no data downloaded, status: <status>";
- malformed JSON fails with the invalid-json message.

`openClickUrl` should start an ACTION_VIEW intent with the parsed URI, and do nothing once the context is gone. `VideoAd` should choose portrait only when height is strictly greater than width.